If reading the response body fails, Wget leaves the HTTP connection open. jsonObject() also breaks when the request yields no response. The connection should always be released, and jsonObject() should return an empty JSON object in place of failing when there is no response.

Right now the request code reads the body with readStream(httpURLConnection.getInputStream()) and only then calls disconnect(). If getInputStream or readStream throws, for example on an error status or a dropped stream, the exception goes to the surrounding catch and disconnect() never runs, so the connection is leaked. Wrapping the read in a try with disconnect() in a finally releases it on both paths. The existing catch blocks still handle the failure as before.

jsonObject() passes responseWithoutException() straight into new JSONObject(...). That method probably returns null when the request failed, and building a JSONObject from a null string is not what a caller wants. I check for null and return new JSONObject() in that case. The JSONException catch stays for malformed text. Tests should cover two things: a failing request still disconnects, and jsonObject() returns an empty object when there is no response.